In the post message database adapter, the database handle opened for a bulk write stays open whenever the write fails partway through. Repeated failures leave the shared database manager's open count unbalanced. The handle should be released on every exit path, success or exception.

Right now the insert methods and one later method in PostMessageDbAdapter follow the same pattern: they begin a transaction, do the work, call setTransactionSuccessful, and end the transaction in a finally block. The call to DatabaseManager.getInstance().closeDatabase() comes only after that finally block. If anything inside the try throws, endTransaction still runs, but the exception then propagates past the close call. The manager probably counts opens and closes, so a thrown insert leaves the count too high, and the database may never really close.

My fix is to move closeDatabase() into each finally block, directly after endTransaction(). Ordering matters: the transaction has to end before the handle is given back. In the two insert methods, notifyChange(DataChangeType.INSERT) stays after the finally block, so a failed insert still sends no change notification. Any other methods in this class that close the database outside a finally block still need a look. A test should make a batch insert throw partway and check that the manager's open and close calls balance out.